TextAppearance reads its text color, shadow color and two other color attributes through a local ColorUtils helper. Related date-picker style code is moving to the Material library's own helpers for this. This class should resolve those colors the same way, through Material's shared resource utilities. That keeps color resolution consistent across the calendar styling classes and drops reliance on a private duplicate.

Right now TextAppearance opens a TypedArray from StyleableIds.attrsColor. It pulls text size, style and font family through plain TypedArray calls. For the colors at indices 3, 4, 5 and 6 it goes through ColorUtils.getColorStateList(context, attributes, index). The results at 4 and 5 are discarded, and I leave those calls in place as they are. Indices 3 and 6 become textColor and shadowColor. CalendarItemStyle and DatePickerStyles are switching the same call to MaterialResources.getColorStateList, so this class is the odd one out. Swapping it keeps all three resolving color state lists the same way. MaterialResources is a drop-in with the same (Context, TypedArray, int) signature, so only the import and the call sites change. The surrounding reads stay untouched, and so does the ordering that recycles the TypedArray after the last read.

Edge cases: an unset attribute or a plain color value rather than a color-list resource. I expect the Material helper to cover both, but its fallback behaviour versus the local helper still needs a look. Once every caller has moved, ColorUtils may have no users left, and that is worth checking. A test should build a TextAppearance from a style that sets textColor and shadowColor. It should assert the resolved ColorStateList for both, and cover an unset shadow color.